The helper on the token request dispatcher that guards its executor has a name that reads like a harmless query rather than a precondition. Companion helpers are also being renamed for clearer intent. Call sites in the subscription manager should follow so the code builds and reads consistently.

In SubscriptionManager, two request paths, the subscription status lookup and the user info lookup, each build a callback. They then call TokenRequestDispatcher.checkExecutor on dispatcher.executor before constructing their task and submitting it inside a try block. The guard itself stays as it is. What changes is the name on the dispatcher side: it becomes requireExecutor, which better says the executor must be present before submit, probably by failing otherwise. The companion renaming of AccessTokenUtil.isSessionActive to isSignedIn in SubscriptionUtil is the same kind of naming cleanup.

I'm only updating call sites to the new name, not adding a local null check or wrapper, so the guard logic stays in one place. Ordering stays the same: the guard runs before the task is created and before the try that logs a failed submit. I still need to search for any other callers of the old name so nothing breaks the build. No behaviour change is intended, so existing tests of both request paths should pass as they are. A useful test would pin down that a missing executor is still rejected before any submit.